The first tab of the intervention form, where the technician ticks off the scheduled operations, is hard to read. The list of previously saved operation codes sits in a variable named `aopss`. The click handler for each operation row names its view parameter `arg0`. The "no scheduled operations" message passes through a cast it does not need. Please clean this up so the code says what it means. The checkbox behaviour, the restoring of saved selections and the message text must all stay exactly as they are. This is a readability pass only.

Right now the fragment reads the codes of operations that were ticked before from the arguments under "saved_ops" and stores them in `aopss`. For each operation in `mIntervento`'s "op" array it sets `wasSelected` when that list contains the operation's "codice". The row's click listener then toggles selection. A selected row goes back to `ic_midcheck` or `ic_uncheck`, chosen by the `TAG_TIPO` tag being 1 or not, and an unselected row gets `ic_check`. Throughout, the listener refers to the clicked row as `arg0`. When there is no "op" key, `textOP` gets a literal string that is explicitly cast to `CharSequence`.

None of this is broken. The names just hide intent. `aopss` reads as a typo, and `arg0` is a generated placeholder that makes the selection logic harder to follow next to `chk` and `theView`. I'll rename `aopss` to `savedOps`, which matches the "saved_ops" key, and rename `arg0` to `view`. I'll also drop the `CharSequence` cast. A String literal already satisfies `setText(CharSequence)`, so overload resolution stays the same. I'm considering `row` instead of `view`, but `view` is the common Android convention for `onClick` and doesn't shadow anything here, since the outer variable is `theView`.

All of these renames are local to the method and the anonymous listener, so nothing outside needs to change. The main thing to watch is catching every `arg0` inside the listener: `findViewById`, `isSelected`, `getTag` and both `setSelected` calls. A missed one would fail to compile, not misbehave silently. Behaviour should not change. A quick manual check that saved selections are restored after recreation, and that rows still toggle between the full check and the half or empty check, is enough. If there is a UI test, it should cover that toggle and the fallback message text.